The test base class `image(...)` helper writes its PNG by hand, and other tests in the project carry their own copies of the same bitmap-to-file code. Test image fixtures should be written in one shared way. Fixing how they are produced should then mean one edit instead of several.

Today `image(name, width, height, color)` in `BackgroundTestBase` builds an ARGB_8888 bitmap and erases it to the colour. It writes it into `this.folder` as a PNG at quality 100 through a `FileOutputStream` it opens and closes itself, then returns the file's path. If `compress` throws, the stream is never closed. Other test classes do the same work in their own way, e.g. the sample-picture loop in `StartApp`, so fixtures drift apart.

The project already has `TestImages`, whose `write` and `waitUntil` are used statically elsewhere. So I'll have `image` delegate to `TestImages.write(new File(this.folder, name), width, height, color)` and return its path. I'm not adding a second private helper. That leaves `FileOutputStream` unused here, so its import goes. I'm assuming `write` returns the `File` it wrote. Whether it still produces a single-colour PNG of the requested size, rather than something like the old circle drawing in `StartApp`, needs a check. Existing background tests that rely on dimensions and colour should keep passing unchanged, and that is the check.